Tapping locked content while signed out, such as the highlights video on the home feed, should open the sign-in page. When the caller holds only an application context, as the singletons' configurations give, the sign-in flow expects an activity, so the page fails to open. The sign-in page should open from any context, and after sign-in the user should reach the video.

Today `IdpHelper.presentLogin` takes an `Activity`. It sets the additional webview parameters on the shared `Idp` instance, starts the intent from `getPresentLoginIntent`, and emits on `onPresentLoginSubject`. `getIdpIntent` and `getPresentLoginIntent` are also typed on `Activity`, although they only build an `Intent`. `LoginManagerProviderImpl.startLogin` passes `ContextHelper.findActivity(context) as Activity`. When the context it receives is an application context, the lookup probably finds no activity and the cast fails, so the page never opens. Forcing an activity out of every caller would not work, because the configurations only hold the application context.

I'll add a `Context`-based entry point and make `presentLogin` delegate to it, so existing callers keep their signature and the parameter-reset behaviour stays in one place. The two intent builders only need a `Context`, so I'll widen them. Android needs `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context, so I'll add that flag only when the context isn't an `Activity`. The `FLAG_ACTIVITY_CLEAR_TOP` from `getIdpIntent` stays. The provider then passes the found activity, or falls back to the raw context. A test should drive the real path: as a signed-out user, tap the locked highlight and expect `WebViewContainerActivity`. After feeding a login through the page's bridge, expect `VideoPlayerActivity` with the right video id and the stream URL the access rights give.